The near-store page shows nearby stores, nearest first, on the all-stores tab, and stores that deliver to the home on the door-to-door tab. There is no test that tapping a store in the list actually opens that store's detail. Users reach a shop from this page, so a broken tap would leave them stuck on the list. The test should show that tapping the first store opens its detail over the page with that store's name.

The existing test in NearStoreActivityTest checks the ordering on the ALL_STORE tab and the single delivering store on the DOOR_TO_DOOR tab. It stops there, so the tap path from a list row into the store detail is unchecked. I'll extend the same test, since the page is already loaded against BuyerServer with the saved location. From there I take the all-stores fragment's view out of page.fragmentList, find near_store_list, build row 0 through the adapter's getView and call performClick on its shop_lin view.

The detail probably loads asynchronously and renders into a RecyclerView with id rv. So I wait with BuyerServer.waitFor until rv exists and its adapter has more than one item. Robolectric doesn't lay out a RecyclerView by default, so the shop name header wouldn't exist as a child yet. Measuring and laying it out (0,0,480,800) forces the children to bind. After that, shopdetail_name should read "海外直邮馆", the nearest store asserted earlier. This ties the click to the right store rather than to any detail screen. Checking only the item count would miss a wrong-store bug. I need a RecyclerView import, and I'll update the class comment to mention the tap.